Three save-preview screens (frames, GIF cards, quotes) all inflate the same activity_save_preview layout, yet each goes through a differently named binding class: ViewPagerBinding, PagerBinding2 or PagerAltBinding. That naming is confusing and invites drift. They should share a single binding named after the layout.

Right now SaveFramePreView holds a ViewPagerBinding, which inflates R.layout.activity_save_preview and pulls out vp_savepreview plus the savetoolbarid title bar. SaveGifCardPreview uses PagerBinding2 and SaveQuotesPreivew uses PagerAltBinding for what is probably the same layout. Nothing in the name ViewPagerBinding links it to its layout, and having near-duplicate classes makes it unclear which one a new screen should use. I'll rename ViewPagerBinding to ActivitySavePreviewBinding, matching how generated bindings are named after their layout, and point all three activities at it. I'm renaming rather than keeping an alias so there is a single name to look for.

In this activity only the import, the field type and the inflate call change. The fields the activity reads, bannerContainer and viewPager, keep the same names, so the code below stays as it is. The Javadoc on ViewPagerContentBinding mentions the old name and has to be updated. Whether PagerBinding2 and PagerAltBinding are still used anywhere else still needs a look before removing them. A build check that every screen compiles and inflates with the toolbar still wired up should be enough.